In the small current-weather widget provider, the PendingIntent that opens the widget's settings screen when the prefs icon is tapped is held in a variable named `name2`. The name says nothing about its purpose. It should be renamed to describe what it does, matching the other widget providers, so the click-wiring code reads clearly. Behaviour must not change.

Right now the code builds two activity PendingIntents. `pendingNext` opens `intentActivity` from `R.id.layoutFull`. The second one, stored as `name2`, launches `Widget_Prefs_Current_Small_Sett` from `R.id.imgPrefs`. `name2` is unclear and gives no hint that this is the settings launcher. I'm renaming it to `prefsIntent`, the same name I'm giving the matching variable in the middle current widget and the small daily widget, so all three providers read alike. I'm leaving `pendingNext` alone to keep the change narrow.

This is a pure rename. The variable is local, so only its declaration and its one use in `setOnClickPendingIntent` change. The context, request code 0, target class and `IntentFlags.getFallbackFlags()` all stay the same. There is nothing to test at runtime. It is enough that the project compiles and that tapping the prefs icon still opens the small current settings screen.